When updating MO data in AddAttributeConverterAction, a failure in any step after the transaction is created leaves that transaction open. It is never rolled back, so it probably holds write access until its 3600 timeout expires. A failed conversion should release the transaction right away. The existing error logging and exception rethrow should stay as they are.

In updateMoData, the Control is created with a 3600 timeout inside the try block. Write access is taken, attributes are registered and the revision is set, and then the terminator commits. Any Throwable before the commit jumps to the catch block. That block logs the error and rethrows it as SuConvertActionException, but it never touches the transaction. The transaction stays live, probably holding locks, until the timeout. The catch cannot reach it anyway, because the variable is local to the try.

I'll declare theTransactionControl before the try and set it to null right after a successful commit. Then the catch calls rollback only when a transaction exists and was not committed. If commit itself throws, the variable is still set, so a rollback is attempted. That is probably harmless, and any failure there is caught. A failed rollback is wrapped in its own try, traced and swallowed, so the original cause is still logged and rethrown. If create() fails, the variable is null and nothing is rolled back. A test should force a registration failure, check that rollback is called once, and check that the rethrow still happens.